In a contact's details screen, the associated-transaction lists for estimates, payment links, retainer invoices, delivery challans, recurring invoices, expenses, projects, credit notes and sales receipts do not display properly. Their row layouts never get a data binding, so those tabs cannot show their rows. Each of these lists should bind and render like the invoice and payment lists already do. The rows should also show the right id, number, amount or payment mode taken from the associated-transactions data. That way a user can browse every transaction type linked to a contact.

The binder mapper's switch maps a layout id and the view's tag to a binding class. It already has entries such as customer_payment_line_item and payment_received_list_item, both creating a PaymentReceivedListItemBinding. It has no entries for the contact-detail row layouts of the other transaction types. So when those layouts are inflated through data binding, the mapper has nothing to return for their ids. The case that probably follows is that the adapter gets no binding and the row cannot be drawn. I should still check what the method does after the switch.

My fix is one case per layout id: 38, 41, 114, 37, 43, 39, 42, 32 and 44. Each case checks the tag first, like the existing cases do. If the tag is "layout/<name>_0", it returns the existing list-item binding for that type: EstimateListItemBinding, RetainerInvoiceListItemBinding, DeliveryChallanListItemBinding, RecurringInvoiceListItemBinding, ExpenseItemBinding, ProjectListItemBinding, CreditNoteItemBinding and SalesReceiptListItemBinding. Otherwise it throws the same kind of IllegalArgumentException naming the layout and the received tag. Payment links go through PaymentsLinkListItemBinding.bind(dataBindingComponent, view) rather than a constructor, which matches how that class is built. I reuse the existing binding classes instead of writing new ones. That only works if each contact-detail layout has the view ids and variables those classes expect, and I still need to check that for every layout. I also need to confirm the numeric ids match the generated layout constants, because a wrong number would send a valid tag into the wrong case.

Binding alone is not enough. In contact details, the rows come from the associated-transactions table, whose columns are transaction_id, transaction_number, balance_formatted, total_formatted and payment_mode_formatted. They are not the type-specific columns. So when isFromContactDetails is true, the model constructors need to fill their fields from those columns. PaymentLinksList fills id, number and amount. ExpenseList fills expense_id and account_name. ProjectsList fills id, name and rate_formatted. SalesReceiptList fills payment_mode. The normal list screens do not pass that flag, so they keep reading their usual columns.

A test should inflate each of the nine layouts through data binding and assert the binding type it gets back. It should also check that a wrong tag throws with the layout name in the message. For the models, a cursor with the associated-table columns should give the expected id, number and amount fields when isFromContactDetails is true, and leave them unchanged when it is false.